The CameraJobsTest tests share CameraX state. CameraX keeps one camera provider per process, so a provider set up by one test carries into the next. This can make results depend on test order. Each test should start from a fresh provider so the tests stay independent and repeatable.

Right now CameraJobsTest only has a setUp, which installs CameraStandIn with a small red bitmap. Nothing runs after a test. CameraX holds one ProcessCameraProvider for the whole process, so whatever a test binds or configures is still there when the next test calls setUp. That can hide failures or cause spurious ones depending on the order the tests run in. The fix is an @After tearDown that calls ProcessCameraProvider.shutdown(). The next test then gets a new provider.

shutdown() returns a future and the shutdown is asynchronous. I reuse the class's existing settle helper, waiting until the future reports isDone. I do not block on get(), because get() could stall the thread the shutdown needs. I check for done, not for success, so a failed shutdown still lets the teardown finish. I need the org.junit.After import. Whether CameraStandIn needs its own uninstall here still needs a look. The tests should then pass in any order, including when run one at a time.